The user comment callback writes straight into OnlineCourseViewModel's saveInProgress field. Other callbacks across the app make the same kind of direct writes into their view models' fields. Callers should reach view model state only through the view models' public accessors, so the fields can stay encapsulated.

UserCommentCallback handles two cases. In each, a non-null UserComment sets OnlineCourseViewModel's saveInProgress live data to TRUE, and Unit.INSTANCE comes back either way. The callback does this by reading the saveInProgress field directly. That ties the callback to the field's visibility and name. The same coupling shows up in many sibling handlers, such as those for successEvent, nameError, pendingReset and planResult. I want every access to go through accessors, so I'll call getSaveInProgress() in both cases. The value set, the null check and the return stay exactly as they are.

I'm using the getter rather than adding a view model method like markSaving(), because the other handlers already move to getX() and setX() calls, and a plain getter keeps them consistent. The view model probably needs getSaveInProgress exposed, and that still needs a look. A test should check that both cases set saveInProgress to TRUE for a non-null comment and leave it untouched for null.